The profile tests in LibraryCallsTest, which expire a token and then call AccountAPI.getAccountProfile, do not finish properly under Robolectric. They block on the returned future for up to 20 seconds, but the call delivers its answer on the Android main looper, and under the test runner that looper does not run while the test thread waits. The tests should actually see the answer, whether the refreshed profile or the TokenExpiredException. They should wait no longer than they do today, and a passing test should mean the library really behaved correctly.

Right now the tests call profile(token).get(20, TimeUnit.SECONDS) on the CompletableFuture and assert on the body or on the ExecutionException cause. That future is completed on the main looper, so blocking the test thread in get() means nothing ever runs the queued callback. Robolectric only runs main-looper work when the test tells it to. The wait probably ends in a timeout, not in an answer, and the refresh and expired-token tests never reach their real assertions.

I want one small private helper, answer(future), that pumps the main looper until the future is done. It loops while the future is not done and a 20-second deadline taken from System.currentTimeMillis has not passed. Each time round it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms so the network thread doing the refresh can make progress. At the end it calls get(0, SECONDS), so an unfinished call still fails with a TimeoutException, and a failed call still throws ExecutionException. The existing catch (ExecutionException e) in the expired-token test keeps working unchanged. I could switch the looper mode or make the calls synchronous, but that would change how the library behaves or how it is configured for every test. Draining the looper in the test keeps production code untouched.

All three call sites go through the helper: the first profile, the profile with the saved token, and the expected failure. That needs imports for shadowOf and android.os.Looper. The tests should still check that organizationId is 1 after the refresh, that the saved token differs from the expired one, and that the cause is a TokenExpiredException. The 20-second limit stays the same.